The navigation argument classes, including StatisticsHelpDialogArgs, depend on unclearly named helper types: g_2 from x2, and h_2 and o_2 from collections. Readers cannot tell what these classes implement or what their null checks do. They should use the real Kotlin runtime and AndroidX Navigation types they stand for. The goal is readable, maintainable code with unchanged behaviour.

StatisticsHelpDialogArgs implements an interface named g_2 and guards its constructor and parseBundle with o_2.g(value, "name"). Its Companion takes an h_2 marker that it ignores. These names say nothing. The call shape suggests they are AndroidX's NavArgs and Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I am pointing the imports and call sites at androidx.navigation.NavArgs and kotlin.jvm.internal. I am doing a straight rename, not dropping the checks or the marker constructor, because the static companion is built as new Companion(null). That call has to resolve to the marker overload, since it passes one argument and the marker overload is the only one-argument constructor. Equality and hashCode still depend only on dialogType. The class loader setup in parseBundle stays as it is.

This is not a one-file fix. The same aliases appear in DebugInputDialogArgs, PictureSelectionFragmentArgs, EditLampPresetFragmentArgs, SelectDevicesFragmentArgs, WebViewFragmentArgs and probably other files. There, o_2.b becomes Intrinsics.areEqual, and the casts (h_2) null become (DefaultConstructorMarker) null. I still need to check that no code uses the old types elsewhere. A test should confirm that the constructor and parseBundle still reject null with the same parameter names, and that a bundle holding a DialogTypes value still parses to an equal args object.